The coroutine job classes and suspend helpers spell their continuation parameters with the opaque type name u10, and sometimes their scopes as n30. This makes the code hard to read and hard to check against the standard coroutine API. Continuations and scopes should be written with their real Kotlin coroutine types.

Today StartupJob takes its completion as u10? and overrides create(value, completion: u10): u10. Its base LancementUnique casts p2 to u10 in e(). The same name runs through LoadItemsJob, PlaybackSeekCoroutine, PhotoPagingCoroutine, the flow collector's g(), the fetchPhotos, publishPhotos and awaitReady helpers, and a test. Nothing in these signatures says what u10 is. The values are handed straight to startCoroutineUninterceptedOrReturn, and the test reads continuation.context, so these are kotlin.coroutines.Continuation<Any?> values. n30 is likewise used as the scope passed into create, which makes it kotlinx CoroutineScope.

I am switching to the standard types rather than adding a typealias. A typealias would keep the unclear name around. Since create overrides a base declaration, StartupJob has to change together with LancementUnique, sy2 and the other subclasses, or the overrides stop matching. The interface doc that mentions "trailing u10" needs the same update. Behaviour must stay the same. The existing CoroutinesPiecesTest should still compile and pass with the new g/e signatures.